Server responses such as notices and promotions carry text as a map from language code to string. The app has no shared way to pick the entry for the device's language, so users may see the wrong language or nothing. It should show the device's language, fall back to English, and otherwise show empty text.

Today the companion of PreferenceStore offers only store accessors and display-density setup. Nothing turns a server-supplied map of language codes to text into one display string. Callers either lack that step or would each have to do it themselves. I want a single static helper on the companion, marked @JvmStatic so Java callers can reach it as well. It takes a Map<*, *>, because the parsed JSON values are untyped, and returns a String.

The key is built from the default Locale. It is the bare language when the country is empty, and otherwise language plus "_" plus the country lowercased with Locale.US, so the result does not depend on the device's own casing rules. The lookup tries that key, then "en", and if neither is present it returns "". One limit needs care: a device with a country set never falls back to the bare language key, so a map holding "zh" but not "zh_cn" drops straight to English. Non-string values are passed through toString.

Tests should cover:
- a language-only locale
- a language-plus-country locale
- the English fallback
- an empty map returning ""

Call sites that read notice or promotion text probably still need to be switched over to the helper.